BrowserActivity types its toolbar's action bar with a project-local `SupportActionBar` wrapper, not the AndroidX `ActionBar` that `getSupportActionBar()` belongs to. The activity should use the standard AppCompat type so it matches the other activities and compiles cleanly against the real AndroidX API.

BrowserActivity finds the toolbar view, casts it to `Toolbar` and installs it through `getDelegate().setSupportActionBar`. It then stores `getSupportActionBar()` in a variable typed as `app.compat.SupportActionBar` and, when that is non-null, turns on `setDisplayHomeAsUpEnabled(true)`. The import is the problem. In AppCompat, `getSupportActionBar()` returns `androidx.appcompat.app.ActionBar`, so the local wrapper type is, at best, an unclear alias. MainActivity, ParsingActivity and the user-detail activities are all moving to the AndroidX type, and BrowserActivity should follow.

The fix is small: import `androidx.appcompat.app.ActionBar` and declare the local with that type. The null check and the home-as-up call stay the same. An alternative would be to keep the wrapper and cast into it, but that only hides the real type. Once every activity has switched, I still need to check whether anything else imports `app.compat.SupportActionBar` before it can be dropped. A test should confirm the activity starts and shows the up arrow on its toolbar.